The generated view-state classes for our Moxy screens, such as the one for DCActivationView, refer to their base classes, the view interface, the command base and the state strategies through short, unclear names like a_2, b_2, g_2 and H0.c_2. The command-list calls are just b and a. Nobody can tell from reading these classes which strategy a command uses or what each step does, so changing a command safely is guesswork. These classes should use the library's real, readable names throughout. Every screen's behaviour must stay exactly as it is.

Right now DCActivationView$$State extends a_2 and implements DCActivationView. Each of its eight inner command classes extends b_2 and overrides apply(g_2) by casting to DCActivationView. Every constructor passes a method-name tag and a class literal: e_2 for goBack, requestCall and showSpinner, c_2 for hideSpinner, onAuthorized, showCallExplanationAlert and startAuthorization, and H0.a_2 for setTempCardNumber. Each interface method builds its command and hands it to mViewCommands.b. If mViews is non-null and non-empty, it calls the method on every view and then hands the same command to mViewCommands.a.

The logic is fine. The problem is that none of these names say anything. The strategy literal decides how a command is kept and replayed, and it is the only setting besides the tag. Yet it is an opaque letter. A comment even has to explain that setTempCardNumber is the odd one out. Reading H0.c_2 tells nobody whether the command runs once or sticks around. So I want to move the whole file onto the library's own types: MvpViewState for the base class, ViewCommand for the commands, MvpView for the apply parameter, and beforeApply and afterApply for the two command-list steps.

For the strategies, I read e_2 as SkipStrategy, c_2 as OneExecutionStateStrategy and H0.a_2 as AddToEndSingleStrategy. The sibling auth view state also needs H0.b_2 as AddToEndStrategy and d_2 as SingleStateStrategy. These pairings fit how the screens behave. Spinner-show and navigation are skipped, one-shot alerts and results run once, and the temp card number is the one value worth keeping around. Still, I should check each pairing against the library before trusting it, because a wrong pairing changes replay behaviour without any error. I could alias names per file, but that keeps the confusion, and the same types recur across every view state. I'll import SkipStrategy and OneExecutionStateStrategy and write AddToEndSingleStrategy fully qualified, since it is used only once here. The old H0.a_2 was qualified, probably because a bare a_2 would collide with the viewstate a_2 import, and that reason no longer applies.

The dispatch order must not move. beforeApply still runs first, before the mViews check, so a command is recorded even with no view attached. The loop and afterApply still run only when views are present. An exception thrown by a view still skips afterApply. OnAuthorizedCommand keeps its Boolean as given, null included. StartAuthorizationCommand keeps phone, authModel and params by reference, in that order. Tags stay the exact method names. The comments that talk about mViewCommands.b and mViewCommands.a will still read that way after the rename, so they probably need a look afterwards.

This can't be done for one file alone. Every $$State class shares these base types, including PromoRegistrationEnterPhoneView$$State, PromoRegistrationAuthView$$State, ReviewsView$$State and others. They have to move together, with Set<g_2> becoming Set<MvpView> where the loops use it. The project's Moxy dependency must really expose these names, and anything else still importing the old H0 or a_2/b_2/g_2 types probably needs the same treatment.

A test should check that each command's constructor records the expected tag and strategy class. That way a mis-mapped strategy fails loudly. It should also check that with no attached views, beforeApply sees the command and afterApply never does. With views attached, every view should get the call with the same argument references, null Boolean included, before afterApply runs. Finally, applying a stored command to a fresh view should repeat the call with the captured values.